When a wheel is refused because its last item is blank, its name still ends up taken, so filling in the item and saving again fails with "username is already exist !". Editing a saved wheel also goes wrong once an item is added: renaming the wheel or changing an existing item does not update the stored rows in place, and pressing plus after coming back from the spin screen does not show the rows as they are now saved. A refused save should leave the name free, and edits should change the existing rows.

In the new-wheel path, the uniqueness check runs and then every item is written under the same nextId. A blank item only shows a toast and does not stop the other items from being written. The check after the loop then refuses a blank last item, but the earlier rows are already saved, so the name now counts as existing. I will refuse up front when the last item is blank: show "Fill all the fields" and write nothing. Blanks before the last keep the current behaviour. I will also close userCursor after reading it. In the edit path, the code reloads savedItems from the database on every save. It then decides the write mode for the whole list at once with list4.size() > originalSize. So adding one item sends every row through insert-if-absent, which probably leaves the old rows under the old name and content. I will decide per item instead: a row with id == 0 is new and gets inserted, and a loaded row is updated by its id. I will drop the reload.

The tests need to pin down several things. A wheel refused for a blank last item saves nothing, and it saves normally once the item is filled in. When editing "Yes/No", adding an item and renaming to "Choices" leaves no rows under "Yes/No" and stores the edited values. Pressing plus again shows four items with "Certain" first. I still need to check how btnAdd uses savedItems now that the reload is gone.